The directgroup build (package com.lanlara.b2c.directgroup) should get the same home screen layout as the crawfordnl and turien builds. Today it gets the generic button placement, and the centre image is shown. Directgroup needs the four-button home that its sibling brands already use, with the centre image left hidden.

Fragment_Home picks its button arrangement by comparing getActivity().getPackageName() against known brand packages. The crawfordnl/turien branch puts photoButton in mBottomLeftView and videoButton in mMidRightView, along with its other buttons. A later check sets mCentreImageView to VISIBLE unless the package is revival, crawfordnl or turien. Directgroup matches neither list, so it falls through to the default layout and the visible centre image. The fix is to add the directgroup package to both conditions. I could pull the package set into a shared helper. But the file already lists packages inline, so extending the two existing conditions keeps the change small and consistent. I need to add it to both places: if I add it only to the layout branch, the buttons move but the centre image still shows.

A Robolectric test can use a host Activity that overrides getPackageName() to return the directgroup package. It builds Fragment_Home via createFragment with a ThemeManager theme pack and checks that frameLayoutMidLeft holds an SVGButton. That pins down that the four-button branch is taken.